The solid 40 button component never shows its label. Screens that pass text to the button get an empty button, because the binding ignores the text variable and never writes anything to the label view. Setting the text, either directly or through the generic variable path that data binding and included layouts use, should put that string on the button's label and update it whenever it changes. Without this, these buttons render blank wherever the component is used.

At present ComponentButtonSolid40Binding maps only one binding slot, so the inner TextView that holds the label is never captured. setVariable returns false for every id, so BR.text from a layout is dropped. executeBindings does nothing except clear mDirtyFlags. The superclass has a mText field, probably with an abstract setText, but nothing here feeds it to a view. That is why the label stays blank.

I want to follow the pattern the sibling bindings use. I will map two slots, hold the TextView at bindings[1] as mboundView1 and clear its tag. setVariable will route BR.text to setText. setText will store mText, OR bit 1 into mDirtyFlags under the lock, notify BR.text and request a rebind. executeBindings will snapshot and reset the flags inside the lock and call mboundView1.setText with mText whenever anything is dirty. There is only one variable, so a single dirty bit is enough and no per-field masks are needed. A null text sets a null label, which TextView treats as empty, so clearing works. Because mDirtyFlags starts at -1 and invalidateAll runs in the constructor, the first pass writes the label even if no text has been set. The layout XML probably needs a look to confirm the label view is tagged as binding index 1. A test should inflate the component, set the text both through setText and through setVariable(BR.text, …), run pending bindings, and check that the label shows the string and follows later changes.